The ad controller's listener interface has had its callbacks renamed, and the metrics helpers have been merged into one shared recorder, so the phone-shaking settings variant screen no longer compiles. Its listener must implement the interface under the new callback names and record metrics through the same recorder the other ad screens use. Behaviour must not change: banner removal on failure or hide, keeping the sensitivity level, the metric call and the loaded flag all work as before.

The activity's anonymous adListener implements AdController.AdControllerListener with seven overrides. The no-argument onAdLoaded checks android.support.v4.media.c_2.i() and, when it is positive, drops the banner and queues a toast for the next onResume. The four-argument onAdImpression stores sensitivityLvl in sensitivityLevel, records a metric through MetricUtils.recordMetric(isMaxAd, responseTime), and sets adLoaded only while adController is non-null. onAdFailed logs and calls removeAdSpace, onAdHidden calls removeAdSpace, and the other three callbacks are empty. None of these overrides match the renamed interface any more, and MetricUtils is no longer where the other screens record metrics.

The trap is that the name onAdLoaded survives with a different meaning. The old no-argument onAdLoaded becomes onAdOpened, and the old four-argument onAdImpression takes over the name onAdLoaded. A plain find-and-replace on method names would put the wrong body under the wrong callback, so I map each one by its signature: onAdDismissed becomes onAdClosed, onAdFailed becomes onLoadFailed, onAdHidden becomes onHideAds, onAdError(int) becomes onAdEvent(int), and onAdReleased becomes onAdRequested. The method bodies stay exactly as they are, apart from the metric call. The metric call moves to AdMetrics.recordMetric with the same two arguments, which is what the barcode, media browser and screen capture listeners use now.

Other implementers have to follow the same mapping, and the remaining files probably need the same check. A test should confirm that the four-argument callback still sets sensitivityLevel and records the metric, and sets adLoaded only when a controller is held. It should also check that a positive c_2.i() in onAdOpened still triggers the banner drop, and that both onLoadFailed and onHideAds call removeAdSpace.